The activity's static fields are misleadingly named. The field holding the current SkillUpgradePanel overlay is called `gameCore`, and the field holding the NameInputLayout is called `audioManager`, though neither is a game core or an audio manager. Anyone reading the message handler or the loadout tests is misled about what these fields hold. Rename them to describe their contents, and keep every user, including the tests, compiling and behaving as before.

In XHC_heartLibActivity, `gameCore` is a static SkillUpgradePanel. MessageHandler assigns it a new panel for codes 1, 3 and 4, passing modes 0, 1 and 2, and adds it as a fill-parent content view. Code 2 calls `saveState()` on it. `audioManager` is a static NameInputLayout that code 5 creates and code 6 calls `removeInput()` on. Both names describe something else entirely. This is a pure naming problem. I'm choosing `overlayPanel` because the panel is laid over the game view, and `nameInputLayout` because it says what the field is. I'm not restructuring the handler or wrapping the fields in accessors, because the goal is readability without any change in behavior.

Since these are public statics, every reference across the project has to move at the same time. That covers the handler cases, the comment in case 2 that names the field, and the loadout tests that read the panel's parent, call `findViewWithTag` on it, and hold it in a local variable. I should search the rest of the project for `gameCore` and `audioManager`, probably including the billing handler code, because a missed reference will fail to compile. The tests already check what matters: the panel is attached after tapping the weapon icon, the weapon type and level are right, and the coin "+" removes the panel. They only need to reach the panel through its new name. Their assertions stay the same and should pass unchanged.